SwitchButton measures itself wrongly when the parent gives an upper bound. With wrap_content under a constrained parent, the view can grow past the space it was offered. When the parent leaves the size unconstrained, the view shrinks toward a meaningless spec size. The wanted behaviour: respect the limit only when one exists, and otherwise use the natural size.

In the measure helper, EXACTLY takes the spec size directly. Any other mode computes the natural size. For width that is the checkedBackground bitmap width plus the horizontal padding. For height it is the bitmap height plus the vertical padding plus the switch_padding_top dimension. The result is then clamped with Math.min against the spec size, but only when the mode is UNSPECIFIED. That is backwards. UNSPECIFIED means the parent imposes no limit, and its size is often 0, so the view can collapse to nothing. AT_MOST is the mode that carries a real ceiling, and there nothing clamps the result, so the switch can overflow its parent.

The fix is to swap the mode in that one check to AT_MOST, and to correct the comment above it so it names the capped mode. Nothing else in the method needs to change. This matches the standard resolveSize semantics, and those could replace the branch outright, but the small swap keeps the height-specific extra padding logic intact. A test should measure with AT_MOST smaller than the natural size and expect the spec size. It should measure with UNSPECIFIED and a 0 size and expect the full natural size. It should also check that EXACTLY still returns the spec size.